Several list screens hold their RecyclerView, bound from R.id.rv_course_outline, in a field named rv_yoga. The name has nothing to do with what these screens show, such as practice results, error books, travel notes and photos, and it confuses anyone reading the code. The field should get a neutral name that says what it is, the same in every screen and binding.

Each activity declares a RecyclerView field rv_yoga, and its _ViewBinding class fills it with findRequiredViewAsType from R.id.rv_course_outline, passing the description "field 'rv_yoga'". unbind then sets it back to null. PracticeResultActivity_ViewBinding is one of these, next to TravelNoteActivity, PhotoActivity, MockTestQuestionActivity, ErrorBookListActivity and the DiscoverListActivity subclasses. I rename the field to recyclerView. The layout id rv_course_outline stays as it is, because layouts and other code probably refer to it, and renaming it would be a larger change with more risk.

The rename has to be consistent. The binding class writes to the target's field by name, so any activity whose field keeps the old name while its binding uses recyclerView will fail to compile. I update the field declarations, every use such as setLayoutManager and setAdapter calls, both the bind and unbind assignments, the description string passed to findRequiredViewAsType, and the comments that mention rv_yoga. The PracticeResultActivity field and the places it is used still need a look. No behaviour changes. A build that compiles, plus opening each screen and checking that the list binds and unbinds, is enough.